Three problems in the chat message list. First, the question icon on a received message can behave wrongly when the speak setting is off: a recycled row may keep showing the icon, and tapping it later may show the answer from a different message. Second, the translate dialog breaks or mistranslates messages containing spaces, ampersands, question marks or non-ASCII text, because the message goes into the request as-is. Third, every new message adapter sets up its own audio player that nothing releases, and a fresh adapter is made after each load. Each row should show its own answer, any message should translate correctly, and the adapter should not leak players.

Right now, when a received message has a non-empty answer, the adapter only touches the question icon if `MainActivity.Companion.getCheckSpeak()` is true. With the flag off, the icon's visibility and click listener are left as they were. In a RecyclerView, that means a recycled holder keeps whatever the previous message set, including a listener that captured another message's answer. The fix is to always make the icon visible and always bind a listener for this message, then check the speak flag inside the click. That matches how the other icons in this row already gate on the flag at tap time. The empty-answer branch still hides the icon, so every path now sets visibility, and the path that shows the icon also sets the listener.

The translate URL appends `message.getMessage()` straight after `text=`. Any space, `&`, `#` or Japanese text either breaks the query or cuts the text short. I'll wrap the text with `Uri.encode` so it arrives as one query value; that needs the `android.net.Uri` import. The `(Activity) mContext` cast is unchanged, so the adapter still has to be built with an Activity as its context.

The constructor also creates a `MediaPlayer` and sets its stream type, but nothing in this class releases it. Since MainActivity builds a new adapter after each load, these players pile up. I'll stop creating one in the constructor. I still need to check whether anything else in the adapter reads the `mediaPlayer` field, and drop the field if nothing does. MainActivity is also getting release calls in `onDestroy`, so playback ownership stays with the activity.

Tests should check three things. A holder first bound with speak off and then rebound to another message shows that second message's answer. Tapping the icon with speak off shows no toast. The translate URL carries the percent-encoded text.